When the notification screen is recreated after a configuration change or process restore, it adds new ShowFragment and HealthyFragment instances on top of the ones the fragment manager has already restored. This leaves overlapping duplicate fragments in the frame. The screen should reuse the restored fragments instead.

In NotifyActivity's init code I always build a new ShowFragment and a new HealthyFragment. Then I add both to R.id.frame in a single transaction, hide the healthy one and show the show one. Nothing checks for fragments the FragmentManager has already restored from saved state. After rotation or process death, the old pair comes back and a fresh pair gets added on top, so duplicates stack up in the same container. My fields then point at the new pair, not at whatever is visible.

Because two fragments share one container, findFragmentById can't tell them apart. So I'll give each one a tag, "show" and "healthy", when adding it. On init I'll look both up by tag. If both exist, I keep them and return early. That skips creating and adding new ones and leaves the restored hide/show state alone. Anything after that return in this method would be skipped too, so I need to check that nothing below the transaction is required on restore. If only one tag is found, which shouldn't happen, I fall back to creating both. The same pattern goes into NoticeNewActivity and NotifySearchActivity, while DistributionActivity, with its single fragment, looks it up by findFragmentById instead. A test should recreate the activity and assert that exactly one instance of each fragment is in the manager, and that the fields reference those instances.